On the medical-history timeline, the form for a new visit step has a "take picture" entry, but choosing a photo from the gallery does nothing visible. The picked image is never uploaded, and no thumbnail appears on the form. Users expect to attach a photo of a prescription or lab sheet to a step and see it right away. The goal is that tapping the picture entry opens the system gallery picker, and that after a photo is picked it is uploaded. Once the upload finishes, the photo shows as a thumbnail in the step's photo strip.

Right now, tapping ll_take_pic on the schedule form either does not launch a pick intent or does not handle the result. Either way, ll_photo stays empty. I want the tap to start an Intent.ACTION_PICK for images. When the result comes back RESULT_OK with a content URI, I read the stream through the ContentResolver, because gallery results are content:// URIs and not file paths. Then I upload the bytes through the existing network layer and inflate one row per uploaded image into ll_photo, with the image in iv_photo. The thumbnail is added only after the upload succeeds, so a shown photo always has a server copy behind it. Adding it right away on pick would leave orphan previews when an upload fails.

Edge cases: if the result is cancelled or the data URI is null, nothing should happen. The stream may not decode into a bitmap, so that case needs a guard instead of a crash. Each successful pick should add exactly one child. The upload endpoint and the data stored with the schedule step probably need wiring too, and the fake server used by the tests probably needs to answer the upload call. That still needs a look.

The test drives the full flow. It opens BrowseCasesActivity for PHR1, goes to the new-schedule form, taps the picture entry and checks that the started intent is ACTION_PICK. It then registers a small JPEG stream for a fake media URI and delivers the result. Finally it waits for ll_photo to hold one child containing iv_photo. Separately, the IllRecordActivity helper's wait reads spinner.getAdapter().getCount() before the adapter may be set, which can throw. I am adding a null check on the adapter so that condition polls safely instead of failing.